The JSON parsing loop that builds the expandable service list is hard to follow. One local is named serviceWiseArray even though it holds a single object. The per-group id and count lists carry the misspelt names listItemidd and listItemCountt. There are also casts to JSONObject and JSONArray that are not needed. I want this loop cleaned up so the names describe what the values are, while parsing and adapter behaviour stay exactly as they are now. The goal is to make the code easier to maintain, especially where it sits next to the similar cleanup in the adapter.

For each element of jsonArray, the loop reads a ServiceType object. It adds its Title to listDataHeader and its ID to serviceID. Then it walks ClothTypeList and gathers per-child entries: the ItemCount string goes into one list and the ID string into another. ItemCount is also summed into itemcount. Finally, listDataChild, listItemsId and listItemCount are filled, all keyed by listDataHeader.get(i). The variable serviceWiseArray is really a JSONObject, so the name misleads. listItemidd and listItemCountt differ from the map fields listItemsId and listItemCount only by typos, which makes them easy to confuse.

I am going to rename them to serviceEntry, itemIds and itemCounts. getJSONObject already returns a JSONObject and getJSONArray a JSONArray, so the casts on those calls can go. I am keeping the cast on jsonArray.get(i), because get returns Object. I am leaving ClothTypeList and Cloth alone to keep this change small. The adapter's locals are getting the same treatment in a parallel change, so the two files read consistently.

This is a rename plus removal of redundant casts, with no behaviour change. That includes the existing quirk in the comment: a repeated Title overwrites the earlier group's child lists while the header still appears twice. I am not touching that here. A test should feed a sample array with two services and check three things: the header order, that the child, id and count lists match per title, and the summed itemcount passed to ExpandableListAdapter. All of these should be unchanged from before.